The XiaoMi banner ad reports a successful load to the game even when the SDK returns an empty or null list, so nothing is shown. The game wants success reported only when a banner is actually displayed, and a failure reported otherwise, so that it can react.

Right now `onBannerAdLoaded` in `XiaoMiBannerAd` takes the first `MMBannerAd` from the list and shows it, but only when the list is non-null and non-empty. It then calls `callback.onAdLoadSuccess("XiaoMi","bannerAd")` after the log line, regardless of the branch. The existing comment even says an empty list "still reports load success". So a game that gets nothing is told the load worked. I'll move the success call inside the non-empty branch, after the show call and its listener are set up. I'll add an else branch that calls `onAdShowFailed("XiaoMi","bannerAd","加载不到广告")`. That is the same message and failure type the reward ad uses for a null ad, so the channel stays consistent. The debug log keeps running in both cases.

The comment above the branch has to be rewritten to describe the new reporting. A test should feed an empty list and a null list and expect exactly one `onAdShowFailed` event and no success. It should also check that a one-item list yields a single `onAdLoadSuccess XiaoMi bannerAd`.